The circle menu view is hard to read and maintain because of misleading names and needless clutter. The parameter of the text-drawing helper is named like a member field. A variable holding an angle difference is called a "new angle". The tap-distance value is just called "result". An unused int parameter of the centre-drawing helper is called "text". Several one-use temporaries and a redundant cast add noise. The list view's lock setter also names its argument vaguely. I want the names to say what the values are and the noise gone, with drawing, rotation and tap handling left exactly as they are.

The text-drawing helper takes a float called mDegreeDelta. It rotates the canvas by that amount around (x, y), draws the text, then rotates back by the negative. The m prefix makes it read like a member field, and it may shadow one, so a reader can't tell whether the helper uses its argument or view state. It is only ever the rotation applied to that one piece of text, so I'll rename it to degrees. The zero check and the rotate/unrotate pairing stay the same.

The touch code has two names that hide their meaning. On ACTION_UP, the distance between the down point and the up point is stored in result and compared against 5 to decide whether the gesture was a tap. Calling it moved makes the comment and the comparison read naturally. In the rotation branches, newAngle is not an angle at all. It is the absolute difference between points[0].angle and tmpAngle. When it exceeds 300 it is folded to 360 minus itself, and then it is subtracted from or added to totalDegree depending on the sign of degree. I'll rename it angleChange in both branches and leave the fold threshold and the arithmetic alone.

The rest is clutter. loadIcons caches mModuleList.size() in countNums, and the point setup caches it in modules. Each is read exactly once, in the comparison against POINT_NUM. Calling size() inline there gives the same single call at the same moment, so nothing can drift. The bitmap helper stores getDrawingCache() in a local only to return it. I'll return it directly and keep the comment about callers copying the cache. In initTextPaint, the cast (float) (31) is redundant because setTextSize takes a float and an int literal widens to the same value. In onDraw, rotation is set to 0 and immediately overwritten, so I'll declare it with its real expression.

drawInCenter has an int parameter named text that it never reads. It just forwards bitmap, x, y and degrees to drawBitmaps. The name wrongly suggests it carries label content. I'm renaming it flag rather than removing it. Removing it would mean touching every call site, and the callers still need a look to see what they pass there. A rename keeps the signature and argument order, so the positional calls compile unchanged.

Alongside this, the list view's setLock(boolean ok) assigns this.lock = ok. I'll name the parameter lock so it matches the field, which already goes through this. The assignment still targets the field. None of these edits should change behaviour: the values, conditions, call order and signatures all stay the same, and the only renamed parameters belong to methods whose callers pass arguments by position.

To guard against accidental behaviour changes, a test should pin the tap threshold: an up event under 5 pixels from the down point triggers switchScreen, and a longer drag does not. It should check the angle fold, so that a raw difference above 300 is counted as 360 minus that value, and confirm that totalDegree moves the right way for positive and negative degree. It should also cover the text paint settings: size 31, white, centre aligned, antialiased. Finally, it should confirm that setLock still updates the lock state the list view reads.